The static setters on PassengerSelectionFieldInjector have opaque names (setFieldO, setFieldP, setFieldN) that say nothing about what they assign. They should be named after the fragment field each one sets, so callers and reviewers can tell at a glance which dependency goes where.

PassengerSelectionFieldInjector has three public static methods. Each takes a PassengerSelectionFragment plus one dependency and writes it straight into a field. setFieldO sets navigator from an AppNavigator, setFieldP sets trackingManager from a TrackingManager, and setFieldN sets uiComponent from a PassengerSelectionUiComponent. The letter suffixes are unclear and match nothing in the fields, so a caller has to open the body to see what is wired. I'll rename the methods setNavigator, setTrackingManager and setUiComponent, after the fields they assign. Bodies and parameter types stay as they are.

Because these are public statics, every caller has to be updated in the same step or the build breaks. That probably means generated or hand-written injection code plus any tests. The class comment asks that the package and these types be kept, which may point to keep rules or reflection, so I still need to check for any string references to the old method names. A small test should call each renamed setter and assert that the matching fragment field holds the passed instance.